Booleans do not round-trip through JSONTools the way Integers and Strings do. Passing `true` or `false` as an argument to a remote bean method, or getting one back, does not produce a value tagged with its type. So calls such as a `not(boolean)` method on a test bean cannot be typed or answered correctly.

The sample JSON in the class's `main` is also stale. It uses `$type`/`$values` hints and a class name with an assembly suffix, which the serializer does not read. Booleans should be tagged like the other simple values, and the samples should parse again.

Today `toJson` tags simple values with a suffix so the receiving side knows what type to rebuild. An Integer becomes its value followed by "@@Integer". A `byte[]` is Base64-encoded and followed by "@@byte[]". There is also a String case, since `toJava` looks for "@@String". Boolean has no branch in the lines I have. So a `Boolean` probably falls through to whatever generic handling follows, which is not the tagged form the invocation layer relies on. The new `HelloWorldImplTest` expects `invoke3("SampleService", "not", JSONTools.toJson(true))` to answer "false@@Boolean". That needs both the argument and the result to carry a Boolean tag.

I'll add a Boolean check alongside the Integer one, producing the value followed by "@@Boolean". That matches the existing convention exactly, so the invocation side can look up a `boolean` parameter the same way it finds `int` for "@@Integer". I considered letting the generic JSON serializer emit the bare literal. But that gives no type hint and would not match the primitive parameter of `not(boolean)`, so I'd rather stay consistent with the other tags. The symmetric part in `toJava` still needs a look. The suffix parsing past the "@@String" branch must recognise "@@Boolean" and rebuild a `Boolean`, or the value won't come back. Whatever maps tags to parameter types in `HelloWorldImpl.invoke3` probably needs the same addition.

The second problem is in `main`. Its sample strings carry "$type" and "$values" keys. The class names in the list sample end in ", ConsoleApplication1", which looks like a foreign assembly-qualified name, and the class part does not match the Java class `Tu5f85u67e5u6570u636e` that the code then casts to. `toJava` hands anything wrapped in braces or brackets to `jser.fromJSON`. That serializer works from a "javaClass" hint and, for lists, a "list" array, as its `replaceAll` of PersistentBag to `java.util.ArrayList` suggests. So both casts in `main`, the list and the single object, cannot succeed with the current samples.

For the samples, I'll rewrite both strings to use "javaClass" with the plain Java class name, and "list" for the ArrayList's elements. I'll leave every field value unchanged so the printed `get上传标志()` results stay 2 for the second list element and 2 for `vo2`. The comments on the two `fromJSON` calls mention "$type", and I'll reword them to say the javaClass hint drives construction, so they don't mislead the next reader. I won't try to support both hint styles. Nothing in the serializer path reads "$type", and a translation layer would only hide the mismatch.

Edge cases for Boolean: `Boolean.TRUE` and `Boolean.FALSE` both stringify to lowercase, so the tag text is "true@@Boolean" or "false@@Boolean". The order of checks doesn't matter much, since Boolean is final and can't also be an Integer or byte array. A `null` argument presumably never reaches these branches. The "no param" path in the test is unrelated, but it shares the same entry point, so I'll keep it working.

Tests should pin down a few things. Boolean arguments must reach a primitive `boolean` parameter, and results must come back with the Boolean tag. Integer addition must still return "5@@Integer". Collections must still resolve through their interface. On the JSON side, a quick check that `toJava` on the rewritten samples yields a list of two typed beans and a single bean would keep `main` honest.